Searching novels by word still shows the results as a bare row per hit that the search screen writes itself. The app already has a paged novel result list, and the novels a word search finds should appear in it instead, loading page after page as the user scrolls. Tapping a result should open that novel's detail screen. Searches by id, the Users tab and illust searches should keep working as they do today. This matters because the novel search is the one results view that has a real list available, and it is not being used.

Today SearchResultsScreen builds one ResultsState for works and passes it viewModel.state and a loader lambda. For novels that lambda is a PagingLoader over buildSearchQuery(); for everything else it is a RecentFeedPagingSource over buildNovelQuery(). A second state covers users. Whichever tab is active, the screen walks `items` and writes a row per Illust, Novel and so on, with a click that calls shown.open(index). The column's end callback calls shown.loadNext(). Nothing here uses the existing IllustListContent, even though its page lambda (DispatchLambda kind 19) and its rows (PagedItemContent kind 3) are built for novel search results.

I want to route only novel word searches, where searchMode is NOVEL and isIdSearch is false, through IllustListContent. It needs paged items, so I remember a flow keyed on the destination that maps viewModel.state to a fresh PageFetcher. That fetcher wraps a SearchPageLoader around the same PagingLoader query, with PageConfig(30, 62). I collect it with PagingCompose.collectItems. Mapping over the state probably means a filter change produces a new fetcher and the list restarts with the new query. I also remember a Modifier3(0, 0) as the list's scroll state. The other result kinds have no list that gets built here, so they keep the hand-written rows.

To avoid loading novels twice, I pass null instead of viewModel.state to the works ResultsState when the list is in use. I still need to check that ResultsState really does nothing with a null state. The column's end callback must not call loadNext() while the list shows, because the list pages itself. The condition is novelList together with shown === works, so switching to the Users tab brings back the rows and their loadNext. The back button, tabs and filter sheet stay where they are, and the list is invoked inside the same column with EffectWrapper.DEFAULT.

Two other pieces have to follow. PagedItemContent composes nothing at the moment. For kind 3 it needs a body that looks up the Novel at the given index, shows its title in a button and, on click, calls navigateToNovelDetailScreen on the navigator passed first. DispatchLambda case 19 casts its third field to DisplayFlags. IllustListContent is handed ListSpacing.Default, which probably ends up in that field, so the cast should be to ListSpacing or the lambda will probably throw.

A test should check four things. First, a novel word search renders rows through the list and fetches further pages on scroll without ResultsState fetching as well. Second, clicking a row navigates to the novel detail for that id. Third, changing a filter restarts the pages. Fourth, novel id searches, the Users tab and illust searches still show their rows and still load more from the column's end.